The fault declaration screen has several faults. If the user isn't logged in, picking a product type or opening the number picker crashes, because there is no account info to read lines from. Removing a photo is wired to the thumbnail rather than the delete button. After a removal the "add" tile can land in the wrong place. Resetting the form leaves old uploaded file names behind, and can leave the add tile state wrong. We want declaring a fault to work both logged in and not. Photo add/remove must keep the shown photos and the submitted file list in step, and a reset must clear everything.

Right now, when a product type is chosen in the popup, the code switches on productType.getVcTypeName() and then preselects a number from userAccountInfo's lines. The number picker switches on tv_prodcut_type's text and then calls userAccountInfo.getFixedLines() and similar. When nobody is logged in, userAccountInfo is probably null, so both paths throw. The smallest fix is to skip the product-specific branch when userAccountInfo is null. For the picker, switching on an empty string makes it fall through every case, so the popup still opens with no data. That matches the existing comment about opening without data. I prefer this to scattering null checks inside every case.

In the photo grid's click handler, the removal case listens for R.id.de_iv_image. The delete control is actually R.id.ib_delete, so tapping delete does nothing useful. After removing a bitmap and its file name, when the add tile isn't showing (isPhoto false), the code inserts a new add tile at bitmaps.size() - 1. That puts it before the last photo instead of at the end, so the add tile has to be appended. Reset rebuilds bitmaps with a fresh add tile but never clears FileNames and doesn't restore isPhoto. The next submission could therefore carry stale vcPicFile names, and the add-tile logic could misfire. I need to clear FileNames and set isPhoto to true there.

Tests should cover the following. Declaring a fault while logged out succeeds without a crash. Choosing 固话 while logged in preselects a line. Adding photos, then deleting one via the delete button, leaves the add tile last and the submitted file names matching the photos. After a reset, a new declaration carries no old file names.